The avatar-change tests each repeat the same boilerplate to answer the gallery pick. They skip started activities until they reach the chooser, then feed back the picked photo. This duplication should live in the shared test helper, so every test answers a gallery pick with one consistent call.

Right now `AppRun.galleryPick(storage)` only prepares the fake photo and the media provider, and it returns the result Intent carrying the content Uri. Each caller, such as MyJlActivityTest and BottomFragment4Test, then runs its own do/while loop over `shadowOf(activity).getNextStartedActivityForResult()` until the intent's action is `ACTION_CHOOSER`. It then calls `receiveResult` with `RESULT_OK`. The loop and the result delivery are the same in every test, and they only make sense together with the helper's return value.

I'll make the helper take the activity that opened the chooser and return nothing. It will skip the earlier requests, build the photo and provider as it does now, and deliver the result itself. The callers shrink to a single call, and the doc comment should say that requests before the chooser are skipped. Other callers of the old signature probably exist and still need a look. The tests should keep asserting the success toast and the saved ".jpg" name.